The beauty manager upcasts TiPreprocessor to IPreprocessor? before handing it to CameraVideoManager. Kotlin already treats that cast as redundant, and it clutters the code and draws a compiler warning. The constructor call should read plainly, with no change in behaviour.

When BeautyManager builds mVideoManager, it passes TiPreprocessor(context) to the CameraVideoManager constructor with an explicit cast to IPreprocessor?. The cast only widens the type. Since TiPreprocessor probably implements IPreprocessor, and a non-null value fits a nullable parameter, the compiler accepts the argument as it is and flags the cast as useless. The cast and its import of IPreprocessor are the only reasons that type is named in this file, so dropping the cast also lets the import go. The application context, the state listener and everything else stay untouched.

The same kind of cleanup belongs in the other places that do pointless upcasts: ConversationListAdapter passed as IConversationAdapter, mActivity cast to FragmentActivity or Activity, the nested ChatProvider/IChatProvider cast, and the BezierBackConsumer cast. Their imports need pruning as well, except in the BezierBackConsumer case, where that type is still constructed. No test is needed beyond a clean compile, since the types the compiler resolves do not change.